Two problems need fixing in the bitmap utilities. When saving a compressed JPEG, the file stream stays open if compression or flushing throws. When resetting a photo's EXIF orientation, the value written is not a valid orientation, so viewers may still rotate or misread the image.

In the save routine, a FileOutputStream is opened and the bitmap is compressed with Bitmap.compress at JPEG quality 50. Then the stream is flushed and closed, all in straight-line code. If compress or flush throws an IOException, control jumps to the catch blocks and out.close() never runs, leaking the file descriptor. I'll wrap the compress and flush in a try with close in finally. I'm leaving the existing outer catch blocks alone, so isSuccess still only gets set after a clean close. A try-with-resources would also work, but that depends on the project's minimum API and Java level, which I still need to check, so try/finally is the safer choice here.

In the orientation reset, TAG_ORIENTATION is set to the string "no", which is not a valid orientation value. I'll write String.valueOf(ExifInterface.ORIENTATION_NORMAL) instead. A test should read the tag back after saveAttributes and expect the normal value.